The view-binding classes cast every `findViewById` result explicitly, for example `(ImageView) rootView.findViewById(id)`, even though the lookup already yields the declared type. The casts are redundant noise that lint flags. Drop them across the binding classes and keep runtime behaviour identical.

Each binding's `bind` method looks up views in a fixed order inside the `missingId` block. In this class that is `backView`, `tabLayout` and `viewPager`. Each result is cast to its declared type and then checked for null, and the first null breaks out so the missing view can be reported. The casts are probably redundant because `findViewById` is probably the generic `<T extends View> T` form, so the declared local type drives inference. I'd confirm that against the project's compile SDK, since the raw-`View` form would not compile without the casts.

The fix is to simply drop the casts and not introduce helper methods. The compiler still inserts a checkcast, so a view with the right id but the wrong type still throws ClassCastException. The existing comments on that therefore stay true. Null handling and lookup order don't change. The same edit has to go into every generated-style binding, ActivityVideoDetailBinding and the others. A test should bind a layout with all ids present, one with an id missing, and one with a mismatched type, and check that the outcomes match what happened before.